The gallery activity still casts the results of findViewById explicitly, even though the method is generic and the cast is inferred from the assignment target. These casts are noise: lint flags them as redundant, and they clutter the code. The gallery classes should read cleanly and consistently, with no change in behaviour.

In Gallery112857, onCreate assigns recyclerView from findViewById(R.id.recycler) with a (RecyclerView) cast. It also fetches adLayout as a LinearLayout with a cast before handing it to AdManager.addContentAd. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. findViewById already returns a generic T bounded by View. Because each result is assigned to a typed field or local, Java infers T from that target, so the cast does nothing. The sibling gallery activities are being cleaned the same way, so this file should match them.

I keep the typed local adLayout rather than inlining the call into addContentAd the way some siblings do. That way the inferred type stays LinearLayout no matter what that method's parameter type is, and the change stays minimal. Nothing else moves: the null checks on recyclerView and thumbnail and the thumbnail sizing logic stay as they are. There is no runtime change, so the real check is that the project compiles and the gallery still shows thumbnails and the content ad as before.